The DispatchTask constructor that takes a TransportCallback accepts the callback and then ignores it. Callers never learn whether their event was scheduled. A missing backend and a rejected executor show up only in the log. The callback should be told the outcome of every dispatch, with no error on success and the actual exception on failure.

Today TransportCallback is an empty interface. The callback-taking constructor of DispatchTask simply delegates to the (scheduler, context, event, 0) form and drops the callback. In the selector 0 branch, a missing backend is logged and an IllegalArgumentException is built but then discarded. An exception thrown while enqueueing, such as a RejectedExecutionException from a full executor, is logged as "Error scheduling event …" and goes nowhere else. I'll give TransportCallback a single onSchedule(error: Exception?) method and make it a fun interface so callers can pass a lambda. The task keeps the callback in a nullable private field that only the callback constructor sets, so the other constructor keeps working with no callback at all.

There are three points to report. Pass the built IllegalArgumentException where it is now thrown away. Pass null after a successful enqueue. Pass the caught exception in the catch block. The existing logging stays as it is. The test should record each callback's message and check, in order, null for success, the "not registered" message, and "full". It should also check that the log still holds the two warnings. The other calls in this test that build DispatchTask through the (scheduler, context, event, 0) form need updating to use the callback form.